The fund valuation minute-chart render (FundKJGuZhiFenShiRender) no longer builds against the current render base class and its minute data class. Its overrides, the ScaleProxy call and the data fields it reads no longer match what those classes expose. Sibling renders such as FundLeijiShouyiRender and FundLineRender are being moved to the same API. This render needs the same treatment so the chart compiles and keeps working: title and sub-title bars, vertical price labels, horizontal time labels, resize handling and touch selection, all drawn under the data lock as before.

Today the render overrides `refresh`, `onSizeChanged`, `updateTouchIndex` and `reset` from BaseRender. It calls `ScaleProxy.setViewSize` and `setTopOffset`. From GFundKJGuZhiMinuteData it reads `netValue`, `accumulatedValue`, `changePercent`, `loadState`, the `timePoints` array with `netValue`/`accumulated`/`change` per point, `priceData.values`, and `labelTexts`/`labelPositions`. The base class and data class now use other names. The renders next to this one switch to `draw`, `setViewSize` and `setModeScale` in the same pass, so this class has to follow or it will not compile.

The base-class side maps directly. `refresh` becomes `draw`. `onSizeChanged` becomes `setViewSize`. `updateTouchIndex` becomes `onTouchMove`. `setTopOffset(rect.top)` becomes `setGraphTop(rect.top)`. The size push becomes `ScaleProxy.setModeScale(getRenderType(), viewWidth, viewHeight)`. It stays ahead of the early return so the mode rects stay current even when the size is unchanged. `reset` keeps its empty body but loses `@Override`, the same as in FundLeijiShouyiRender, because BaseRender probably no longer declares it. I still need to confirm that, since a stale `@Override` would break the build.

For the data fields, I rename rather than add adapters or keep the old names alongside. The data class is shared with the graph canvas and other code. Keeping two sets of names would let them drift. The new reads are:
- `loadStatus` for the load check.
- `points[selectedIndex]` with `hour`, `minute`, `value`, `change` and `percent` for the sub-title.
- `priceLabel.ticks` for the vertical labels.
- `timeLabels` and `priceValues` for `drawTexts`.
- `prevClose`, `highPrice` and `lowPrice` for the title bar.

Several of these names say something different from what the bar shows. The title bar labels these values as net value, accumulated net value and percent change. The horizontal labels pass `priceValues` in the position slot. These names are unclear, and I need to check in the data class what each field actually holds before relying on them. If they really are prices rather than net values, the title will show wrong numbers.

Behaviour that must stay the same:
- All drawing and touch updates run inside `dataLock`, with unlock in `finally`.
- The sub-title updates only when `subTitleBar` exists and `leftPos >= 0`.
- The net-value text appears only when `type == 4`; otherwise it is an empty string.
- Format strings are unchanged: `%.4f` for values, `%.2f` for percent, `%02d:%02d` for time, with `Locale.US`.
- The resize path still rebuilds the graph canvas from mode 23 and the labels from modes 24 and 25.

Edge cases are the same as before: a null data lookup, a load status other than 1, and a negative selected index. I am not adding a bounds check on `points`, because the index handling itself is not changing here.

Other callers also need a look. Anything that still calls `refresh`, `onSizeChanged` or `updateTouchIndex` on renders, such as the hosting view's draw, size-change and touch code, probably changes with the base class. I will search for remaining uses of the old names across the project.

A test should load a GFundKJGuZhiMinuteData with known values and a `loadStatus` of 1, then call `draw`. It should check that the title bar gets the stock name plus the three formatted values from the intended fields. With `leftPos` at a valid index and `type` of 4, the sub-title should get the time string, the net value, the second value and the percent. With `type` not 4, the net value should be empty. A negative `leftPos` should leave the sub-title untouched. Calling `setViewSize` twice with the same size should still call `setModeScale` but rebuild nothing the second time. `onTouchMove` should take and release the lock.